The agenda list does not show days and hours in chronological order. A later session's hour can appear above an earlier one, depending on how the items happen to be stored. Days and hour groups should always be listed in time order, whatever order the items arrive in, so attendees can read the agenda top to bottom. It should also be confirmed that a session with no speakers and no files, such as the partner dinner, opens its detail screen.

Right now `groupInDays` in `AgendaItemManager` builds a `HashMap` keyed by the day label, and inside it a `HashMap` keyed by the hour label. The flat list is then produced by iterating those maps. The result follows hash order, not time, and the method's own doc comment admits this. The smallest fix is to switch both levels to `TreeMap`, so that iteration follows the sorted keys. I could sort the input list first instead, but the output order still comes from map iteration, so that would not help. Changing the map types also keeps the existing behaviour that items stay in their input order within an hour. One thing still needs a look: `TreeMap` sorts the `getDay`/`getDayHour` strings lexically. That only matches time order if those labels are zero-padded and ordered from most to least significant. Day labels in particular may not sort correctly across months.

In `AgendaTest` I'll pass two items on the same day, 10:30 and 08:00 Madrid time, in late-then-early order. The expected layout is a day header, then an hour header, then the item, so `rows.get(2)` should be the early one. I'll also tap "Partner dinner" and assert that `AgendaDetailActivity` opens. That covers a session with no speakers and no files.